The share dialog fragment, like other fragments in this codebase, reaches the hosting activity and its argument bundle through the opaque fields D and r. The code is hard to read and to keep in step with the public fragment API. The task is to make it use the standard accessors instead, with no change in behaviour.

Today ShareDialogFragment.onCreateDialog builds a ShareDialog from the context held in D. It hands the bundle in r to dialog.extras, then reads "extra_section_id" and "extra_current_item" from that same bundle. It looks the section up through FlipboardManager.instance.user, and looks the item up only when a section is found. The short names say nothing about what they hold. The same cleanup is under way in other fragments, such as SectionFragmentScrolling and SectionSearchFragment, which move to getArguments(), getActivity(), onCreate and onDestroy. This fragment should match them.

I swap D for getActivity() and each use of r for getArguments(). The lookup logic stays as it is. I don't add a null check on getArguments(), because the old code also dereferenced r with no check. A dialog created without arguments probably failed before and will still fail. A test should confirm that the section and the item still resolve from the bundle keys. It should also confirm that a missing section leaves the item null.